When I tap an existing notification time and pick a new time in the sheet, the app adds a second reminder instead of changing the one I tapped. Confirming the time picker should update the chosen reminder when editing, and add a new one only when adding.

Right now the confirm callback passed to TimePickerSheet always sends AddNotificationTime(time), even though uiState.timeToReplace is also passed in. The list item's click handler now sets the time to replace and opens the sheet, and the add button clears it to null before opening the sheet. So the state already records whether this is an edit, but the callback ignores it, and every confirmation adds a new entry.

The fix is to branch on uiState.timeToReplace inside the callback. When it is non-null, send EditNotificationTime with time.time. Otherwise keep AddNotificationTime(time). I still need to confirm that EditNotificationTime takes the bare time value and that its handler finds the entry through timeToReplace. A test should confirm both paths: editing changes one entry without growing the list, and adding after an edit still appends, because the add button resets timeToReplace to null.